The event exchange service builds its Base64 payloads with the JDK-internal `sun.misc` encoder and decoder. It does this for to-do feedback sent to the platform web service, for the encoded login name it receives, and for the XML replies it returns. Those classes are not public API and are missing from newer JDKs, so the code does not compile or run there. The service should keep the same exchange: UTF-8 XML sent as Base64, and the login name decoded from Base64, with the same error reply when decoding fails. It should build on a current JDK. The sibling website exchange services need the same treatment.

Right now `EventExchangeServiceImpl` creates a `BASE64Encoder` to encode the feedback XML before calling `feedBackDaiBanInfo` on `NBMH_DaiBanFeedBack_Service`. The to-do lookup method uses another encoder for its error and task XML, and a `BASE64Decoder` whose `decodeBuffer` turns the incoming `loginName` into a string. If decoding throws `IOException`, the method returns the encoded "未找到匹配的用户！" message. All of this depends on `sun.misc`, which ties the build to an old JDK. The website intake and the website data processing services use the same classes, so all three should move together.

The obvious replacement is `java.util.Base64`, but I need to pick the variants carefully. On the encoding side I use `Base64.getEncoder()` with `encodeToString`. One difference: the old encoder wrapped its output into lines, and the basic encoder produces a single unbroken line. Receivers of the payload should accept that, because standard decoders do. The feedback web service is the one consumer I can't fully vouch for, so it is worth a check. I use `getMimeEncoder` nowhere, since nothing needs line breaks.

On the decoding side, the input comes from outside and may contain line breaks, because the senders may well use a wrapping encoder like the old one. The basic decoder rejects those characters. `getMimeDecoder()` ignores them and is closest to the lenient old behaviour, so I use it here and in the website intake service too. `decode` throws the unchecked `IllegalArgumentException` rather than `IOException`, so the catch must change to that; left as `IOException`, the catch would not compile, since nothing in the try throws it. After that, I need to see whether `IOException` is still used elsewhere in the file before dropping its import. The login name is still built with `new String(bytes)` in the platform charset, and I leave that as it is. The `UnsupportedEncodingException` handling around `getBytes("UTF-8")` also stays as it is.

A test should cover several things. An invalid or empty login name yields the Base64 error XML. A Base64 login name, including one with embedded line breaks, resolves to the right user. Every returned or sent payload decodes back to the exact UTF-8 XML, with no line breaks in the encoded text. The feedback call should be driven through a local peer that decodes the argument it receives.